In the cart's item bottom section, the two tap targets are crossed. Tapping the section body triggers the right button's action, and tapping the right button triggers the section's action. Each tap should run its own action so the cart behaves the way users expect.

CartBottomSectionListener implements CartItemBottomSectionView.Interaction for CartFragment. Right now onSectionClicked takes data.rightButton.clickAction and passes it to cartViewModel.handleActionItem. onRightButtonClicked passes data.actionItemData instead. The doc comment describes the same swap, so the crossing is written down as intended. It is still wrong for users, because a tap on the body fires whatever the button was configured to do, and the reverse. The fix is to point each handler at its own field and rewrite the comment to say that.

Both handlers already skip quietly when data or the relevant field is null, and that stays the same. Any CartItemBottomSectionData producers that relied on the old swap probably need a look, since their payloads may have been put in the "wrong" field to compensate. A test should check that a section tap passes actionItemData to handleActionItem and a button tap passes rightButton.clickAction.